Opening the news feed does not count toward the NPS survey today, although opening the hero page already does. The survey should appear on the 100th qualifying opening, and the feed should count as one of those openings. Without this, users who mostly read the feed get the survey late or never, so we collect less feedback. Loading-state updates to the list must keep working as they do now.

Right now `onCreate` in `NewsListActivity` fetches user details and registers the `updateData` receiver, but it never touches the NPS counter. The shared "npscount" preference therefore moves only when the hero page is opened. In `initState`, a lambda observes `viewModel!!.state` and passes each value to `newsListAdapter.setState`. To make each feed opening count, I will read the current count with `NewsUtils.getPrefCount("npscount", this)` and put it into the view model's `npsShowCount`. Then I will write back that value plus one, using `?: 0` in case the LiveData is still null. Because the view model holds the count from before the increment, whatever decides on the 100th showing sees the same number the hero page would have seen.

The view model's API is changing along with this. State is read through `getState()`, and `isPlay` becomes a property that `NewsViewHolder` and the swipe listener read directly. I also want to move the state observer into its own `InitStateObserver` class instead of leaving an inline lambda. That class needs the activity's adapter and view model, so `newsListAdapter` and `viewModel` become `internal` instead of `private`. In the same way, `NewsViewHolder` opens up `viewModel`, `logger` and `mOnClickListener` for `SwipeTouchListener3`. A test should check two things. First, after one creation of the activity, the preference goes from n to n+1 while `npsShowCount` holds n. Second, a state emission still reaches `newsListAdapter.setState`.